The field that holds the customer's chosen spec value for each product attribute group is misspelled as `chosePoducts`, with the "r" missing. The same misspelling appears in the goods detail activity and in another activity that builds the same spec-selection UI. It makes the code harder to search, read and discuss. The field should be spelled correctly everywhere it appears. The spec-selection behaviour must stay exactly as it is: the "请求选择规格" prompt, the automatic update request once every group is chosen, and the spec string building.

Each of these screens keeps a HashMap<Integer, KeySection> keyed by the FlowRadioGroup id, which is set to the attribute index i. When the attribute views are built, every group is seeded with null. A click on a value puts that KeySection under the group's id. If no null value is left, applyForUpdateProduct runs and loops over the map's values, joining spec_key into specValue and spec_value into chooseValue. The submit path checks containsValue(null) and shows the "请求选择规格" tip. The only problem is the identifier `chosePoducts`. Nothing about the logic is wrong for this task.

The fix is a plain rename to `choseProducts`, done in step in both activities. In this file the field is declared and initialised inline. In GoodsDetailActivity it is declared bare and created in onCreate, and that file needs the same rename at every use. I'm keeping "chose" rather than "chosen" because the only error in scope is the missing letter, and a broader rename would make the change harder to review. The field is private here, so no outside code should refer to it. I'll still search the project for any leftover `chosePoducts` to be sure, since a missed reference would stop the build.

There is no runtime behaviour change, so the compiler is the main check. A quick manual test on each screen should confirm it. Submitting before every group is chosen still shows the tip. Picking the last value still triggers the update request. The same specValue/chooseValue strings are still produced.